The adapters, fragments and activities wrap `findViewById` results in explicit casts like `(TextView)` or `(CheckBox)`. These casts are now redundant and set off lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In `BaseSelectAdapter.getView`, the inflated row is searched for `R.id.text` and `R.id.select`, and each result is cast by hand to `TextView` and `CheckBox`. Since `findViewById` became generic, returning `<T extends View> T`, the target type comes from the assignment. That makes the casts redundant noise. The same pattern appears across `MeasurementsAdapter`, `ExerciseAdapter`, `CustomGridAdapter`, the fragments and `MeasurementsValueActivity`, so I'll clean it up project-wide rather than file by file. This probably relies on the compile SDK or support library already being new enough. I'll confirm that before dropping the casts.

I'm only removing casts whose target type is the declared variable type. Casts on other calls stay. The `(LinearLayout)` cast on `inflate` is needed because `inflate` is not generic, and so is the `getSystemService` cast. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. No new test is needed, but the build should compile and the lists should still render and toggle checkboxes.